Every report sent from the report screen reaches the server with type 1 and no target id, whatever was actually reported. A dynamic, company or person gets filed as a job, and nothing says which item it was. Reports should carry what is being reported and that item's id.

Today ReportPresenter.submitReport takes only the reason and the joined photo list. It builds the request with account_id, content and image, and hardcodes "type" to 1. The server therefore cannot tell a job report from one about a company, a person or a dynamic, and it has no id to find the reported item. The caller, ReportActivity, already gets launched from the different screens. The simplest route is for it to read "type" and "id" from its intent extras and pass them through. I'll widen submitReport to accept type and id, and send both. I'll document the meanings: 1 job, 2 company, 3 person, 4 dynamic.

An edge case is a launch that leaves out the extras. getIntExtra then falls back to 0 for both. The launching screens probably need a look to make sure each one puts the right type and id. The backend's stored report already keeps the target id, and CommunityState.lastReport gains it. The existing report test, which reports a dynamic with a photo, should assert that the stored report starts with type 4, then the id of the posted dynamic, then the reason and the image URL.